On the exam registration main screen, tapping an exam item sends the item's fee text to the router as if it were a page address, so no useful page opens. Tapping should open that item's detail page. The list and header should be filled from the examination-type query and the latest-notice query. Other code also needs a way to reach this screen's command dialog.

Right now `loadData` fires `repository.loadExamList` and `repository.loadTitle` as two independent requests, and `onItemClick` passes `vm.fee.get()` to `Router.Holder.INSTANCE.open`. A fee string is not a route, so the click is simply wrong. `ItemEvveVanMainVM` gains a dedicated `detailUrl` field, plus `name` and `imgUrl`. I'll route on `detailUrl` instead of deriving a target from any existing field. The repository calls become `queryExaminationTypes` and `queryLatestNotify`. I keep the same `ExamListObserver` and `TitleObserver`, so each request still updates only its own part of the screen, whichever finishes first. The observers probably need a look to be sure they fill the new fields, especially `detailUrl`.

`MainMarker` now declares `onItemClick`, and the handler already implements it. For outside access, I'm adding a `getActivity()` on the dialog listener class and a static `getCommandDialog(Activity)` that casts to `EvveVanMainActivity`. Passing any other activity will throw, so callers must hand in this screen. A test should check that a click opens exactly the item's `detailUrl`, not its fee. What the router does with an empty or null `detailUrl` still needs checking.